The chat screen's component still exposes its conversation state and scroll events through our own flow wrapper types, while the chat actions contract, the fake controller used for previews, and the state-updating coroutines now use the standard kotlinx coroutines flow types. The component therefore no longer matches the interface it implements, and it reads the controller's UI state through a type the controller no longer provides. The component should expose and use the same standard state and shared flow types, so that the chat UI builds and its collectors can treat the real and fake sources the same way.

Today the component keeps two public fields, `state` typed as `ReadOnlyStateHolder` and `inputs` typed as `ReadOnlyResponseFlow`. It overrides `getState()` to return a `StateHolder` and `getScrollState()` to return a `ResponseFlow`. Several action methods (`addItem`, `clear`, the reasoning toggle, the rate-limit upgrade path, and the feedback path) reach into `viewModel.uiState` and hold it in a local typed `MutableStateHolder`. From there they call `getValue()` and, in the retry loops, try again until the compare-and-set on the `ConversationState` succeeds.

The need comes from the `ChatActions` interface. It now declares `StateFlow getState()` and `SharedFlow getScrollState()` from `kotlinx.coroutines.flow`. The covariant overrides here return types from the old `flow` package, so they no longer satisfy it. The controller's `uiState` is also read as a `MutableStateFlow` in `UpdateStateFunction` and `StreamingFlagCollector`, so the local `MutableStateHolder` declarations here would not type-check against it. I still need to confirm how `ChatController` declares that field. I could keep the wrapper types and adapt at the boundary, but that would mean bridging two flow models at every call. `FakeChatController` already builds its flows with `StateFlowKt.MutableStateFlow` and `MutableSharedFlow`, so the consistent fix is to retype this class to the standard types directly.

So the imports move to `MutableStateFlow`, `SharedFlow` and `StateFlow`. The fields `state` and `inputs` become `StateFlow` and `SharedFlow`, the two getters return those types, and every local `uiState` becomes a `MutableStateFlow`. The method bodies should not need any other edits. They use `getValue()` and a compare-and-set pattern, and `MutableStateFlow` offers both with the same meaning. Whatever assigns `state` and `inputs` in the constructor has to hand over values of the new types. That depends on what the controller exposes, so I'll check it rather than assume.

Some behaviour needs care in the move. `clear()` reads the last element of `messages` through `ListHelpers.last`, so it still needs at least one message, as its comment says. The type change must not quietly alter that. The feedback path reads the conversation id and feedback once before its retry loop for analytics. That ordering should stay as it is. The retry loops rely on compare-and-set comparing against the value just read. With `MutableStateFlow` that holds, but it compares by equality. If the state types use value equality, an update that produces an equal state would simply succeed, which is fine for these loops.

A test should check that `getState()` returns a `StateFlow` whose value is the controller's current `ConversationState`. After `addItem`, that value should contain the new item. Toggling reasoning should flip `reasoningOpen` only on the matching agent message. The rate-limit path should invoke `onUpgradeClicked` with "rateLimit" and update the matching item. A collector on `getScrollState()` should be exercised against both this component and `FakeChatController` to show they are interchangeable. I also need to look at the other implementers and collectors of `ChatActions` for any remaining references to the old wrapper types.